The plugin class loader's per-class lock is not a stable object. Each request for a lock gets a freshly boxed hash code, so concurrent loads of the same class may not actually exclude each other. The same class name should always get the same lock.

The method that supplies the class-loading lock (probably an override of getClassLoadingLock) returns className.hashCode(). Because this is an int autoboxed to Object, each call may produce a different Integer, except for small cached values. Two threads loading the same class can then synchronize on different monitors and race in defineClass or the activity loader setup. Different names with colliding hashes could also share a lock by chance. I want one lock object per class name that stays the same for the life of this loader, and I leave the proxyResult early return alone.

Locking on the loader itself would be too coarse, and locking on className.intern() would share the monitor with unrelated code. So I keep a ConcurrentHashMap from name to a plain Object. I create a candidate lock, call putIfAbsent, and return the existing lock if another thread won the race. This mirrors how the parallel-capable JDK loaders do it. The map grows by one entry per distinct class name, and I accept that. A test should show that repeated calls with the same name return the identical object, that different names get different objects, and that concurrent first calls for one name agree on a single lock.